The forum fragments get their menu tint colour, row icon view ID and action bar size attribute from a third-party web-view library's R class instead of the app's own resources. Other adapters import a video library's R class. This ties our UI to the internals of those libraries, so a library update or removal can break the build or point at the wrong resources. Every lookup should resolve through the app's own generated R class.

In the account fragment, the menu setup tints the refresh and search icons with com.just.agentweb.R.color.white when the action bar colour is not white. Both list adapters look up their icon with com.just.agentweb.R.id.icon. Nearby lines in the same methods already use the plain R for row_label, row_value, the refresh and magnify drawables and grey600. So the file clearly has the app's R in scope, and the agentweb references are probably an auto-import slip. The sibling fragments do the same thing with icon, title, white and the actionBarSize attr. Several home adapters import chuangyuan.ycj.videolibrary.R outright. That should become com.quran.app.ramadan_kareem.R.

The fix is to drop the library qualifier and use the app's R. Adding an explicit import of the library R would only hide the coupling. Resource merging should normally make white, icon, title and actionBarSize reachable through the app's R. I still need to check that these exist once merged, because the build will fail otherwise. I also need to check that the inflated row layouts really contain a view with id icon, since a mismatch would show up as null at runtime. A test can be simple: the app builds with no references to the agentweb or videolibrary R, the menu icons still tint white on a dark action bar, and the list rows still show their icons.